When a simulation in the Menu is already running and the user presses start again with other settings, the two runs seem to collide. Background threads throw exceptions and the output text can mix results from both runs. The second start should wait until the running simulation finishes and then run cleanly. The final text should show only the second configuration's result, with no uncaught exceptions in any thread.

The start action probably launches a worker thread for each press without checking whether one is already running. The simulation also seems to rely on shared static state such as CONFIG and Simulation, so a second run that starts during the first can reset that state underneath it. That would explain exceptions in background threads and a text field with mixed output. I want the two runs serialized: the second start waits for the running simulation to finish, then runs normally. I am not disabling the start button, because the user's second request should still take effect. I am also not interrupting the first run, because a half-torn-down run could leave the shared state inconsistent. The start path, and probably the worker lifecycle, still needs a closer look.

The test installs a default uncaught exception handler that collects failures, and it restores the previous handler in a finally block. It starts "f=1", "10", "10^4 Runs", sleeps 300 ms so that run is in progress, then starts "f=3", "5", "10^3 Runs". It polls for up to 120 s until the text contains "Finale Agreement:" and no longer contains "N[9]". It then asserts that "| Node N[4]" appears and that the failure list is empty.